The OOB message codec still uses the old serialization API. It reads and writes through `SerializerRegistry.instance()`, catches `DeserializeException` from the old `util.oob.serialization` package, and calls a message-check helper whose name no longer fits. Other parts of the codebase have moved to the shared JSON layer. This codec should match them so the module builds and serializes messages the same way as its peers.

Right now MessageCodec parses incoming bytes into an OobUserMessage with `SerializerRegistry.instance().read(...)`. It catches `DeserializeException` from `util.oob.serialization`. Outgoing messages go through `SerializerRegistry.instance().write(message)`. The sibling handlers (IncomingMessageDeserializer, OutgoingMessageSerializer, TextMessageEncoder) now use `SerializerRegistry.getDeserializer().fromJson(...)` and `toJson(...)`, and catch the exception type from `util.auth.sdk.json`. This class has fallen out of step with them. If the catch keeps the old exception type, it probably stops matching what `fromJson` throws, so the error path in the catch block would not fire.

I'll move the import to `util.auth.sdk.json.DeserializeException` and switch both directions to `getDeserializer()` with `fromJson`/`toJson`. The string decoding, the state counters and the field checks stay as they are. The null check on the parsed message becomes `MessageUtils.checkNotNull(m, checkParam)`. I still need to confirm that helper exists with that signature and rejects a null message in the same way `checkMessage` did. A test should round-trip an OobOutgoingMessage through serialize. It should confirm that malformed input still lands in the DeserializeException handler, and that a message with a missing locale or subject still fails field validation.